The spine wrapper class named `SpineAnimationEntity2` sits next to `SpineAnimationEntity`, and the name reads like a second version of the entity. It is actually the drawable skeleton that an entity wraps. Callers keep confusing the two. The class should be renamed to say what it is, and every game and entity that builds or accepts one should use the new name, with no change in behaviour.

Right now the gun's constructor takes a `SpineAnimationEntity2` and passes it to `super(skeleton)`, so `SpineAnimationEntity` is built around it. `prepareBullet` does the same kind of thing: it creates a new `SpineAnimationEntity2` from the "bullet_spine" asset with `true` and hands it to `FamilyShootBalloonBullet`. Every call site in the balloon world, the select-shoot cannon, the click-jump buttons, the listen-race boards and `BaseClickableSpineEntity` follows the same pattern. The "2" suffix says nothing about the class's role as a drawable skeleton, and it invites people to mix it up with the entity itself. I'm renaming it to `SpineAnimationDrawable`. Adding a subclass or an alias would leave two names for one thing, so a plain rename is cleaner.

Constructor arguments and the `true` flag stay as they are, so behaviour should not change. Because this is a type rename across the whole project, every import, field and parameter has to switch at the same time. That covers the bullet and bubble constructors, since the gun and the world hand their skeletons to those. The `SpineAnimationEntity` constructor that accepts the drawable probably needs its parameter type updated too, and that still needs a look. A full build is the real test. Beyond that, a smoke check that the bullet spawns, rotates and renders as before would confirm nothing slipped.